When a body sits entirely inside another polygon, so that no edges of the two shapes cross, the contact solver does not push it out along a sensible direction. The test case is a box sunk wholly into the ground. It should be backed out the way it came and end up resting on the surface. A body that is not moving should be lifted up instead.

In the polygon–polygon branch of ContactSolver, the loop labelled edgesLoop walks the edges of bVertices looking for one that crosses the other shape. When a crossing is accepted it breaks out, and edgeVector then holds that edge. It is rotated into p2 and copied into direction, which sets the separation direction. If one polygon fully contains the other, no edge is ever accepted, and the loop runs out with whatever edgeVector happened to hold last. The body gets pushed in an arbitrary direction.

I'll track whether the loop broke on an accepted edge with a local flag. When it did not, I'll set edgeVector to the body's negated velocity, so the body retreats along its path. If the velocity is zero in both components, I'll use straight up (e = 1). That keeps normalisation in the len computation away from a zero vector. A test should drop a box moving down, wholly inside the ground, and check that resolveBody leaves its bottom at the ground's top (100).